The user list screen empties its backing data when the activity stops and when the user pulls to refresh, but the RecyclerView/ListView is never told. The visible list stays stale until new data arrives, and it can crash or show inconsistent rows. Clearing the data should immediately clear the view.

Right now `onStop` and `onRefresh` both call `users.clear()` and then carry on. `onStop` goes on to unregister `listResReceiver` and `followResReceiver`. `onRefresh` sends a follow-user-list request for page 0 with size 20 if a channel is available. The adapter still thinks it holds the old items. For a RecyclerView adapter, a backing list that shrinks without notification is the classic route to an inconsistency exception on the next layout or scroll. At best, old rows linger on screen while the refresh spinner runs.

The simplest fix is to call `adapter.notifyDataSetChanged()` right after each clear. A ranged removal notify would also work, but after a full clear there is nothing finer to express. In `onRefresh` the connection can be missing, so no request goes out. I still want the empty list shown in that case. Other places that mutate `users`, such as the receivers, probably need the same check. A test should confirm the adapter's item count is zero right after a refresh or stop.